Usernames in ranking lists are truncated to a length of 12, and that limit is hardcoded separately in several places: the race history ranks, the boss party ranking, and the default temporary-username shortening in LoginUtils. Changing how long names may be means finding every copy. Everything should follow one shared limit so the lists stay consistent.

In RaceHistoryScene each rank row builds the name label by calling LoginUtils.getShortenTmpUsername and then TextFormat.shortenTmp with a literal 12. The same literal appears in BossPartyRankingScene's shortenTmp call and in the two-argument getShortenTmpUsername overload, which passes 12 as maxLength. These are independent copies of one design decision, so they can drift apart. I'll put a single constant in UiConstants, which sits beside UiStyles in the uinew package and is a natural home for UI sizing values. All three sites will reference it, which means importing UiConstants here and in LoginUtils. BossPartyRankingScene also needs the import if it isn't already there.

I am keeping the separate three-argument overload that takes maxLength, since callers may want a different length. The value stays 12, so behaviour should not change. Names of 12 characters or fewer still pass through untouched, and longer ones are cut exactly as before. The stale comment in BossPartyRankingScene that mentions 12 characters probably deserves a look. A test should check that a long name is shortened to the constant's length by both the default overload and the race history label path.